The list iterator class PersistentVectorIterator2 refers to the vector it walks through by the opaque type name qr6. That name appears in its doc comment, its field, its constructor signature and the local variables in next and previous. Anyone reading or debugging the iterator has to look up what qr6 is before the code makes sense. The class should refer to that type by a descriptive name that says it is the mutable persistent-vector builder, with no change to how the iteration behaves.

The iterator keeps a reference to the vector it walks through. It reads the size field p to work out the trie element count, rounding p - 1 down to a multiple of 32. It reads array o for indices at or above that count, and delegates lower indices to trieIterator. It also snapshots the vector's mod count in the constructor so it can detect concurrent modification. Everything about that type is written as qr6, which tells a reader nothing. Its role is clearly a builder: it has a mod count and is mutated through the iterator. So I am renaming the type itself to PersistentVectorBuilder rather than adding a wrapper or an alias.

Within this file the rename touches the class doc comment, the vector field, the constructor parameter, and the local variables in the trie-iterator setup, in next and in previous. The field names p and o and the other opaque types, b4a and o0, stay as they are. Renaming those is a separate step, and pulling them in here would widen the change.

The type's own declaration has to be renamed, along with every other file that constructs or references it. Those places probably include the code that creates this iterator. I still need to check all of them. There is no behaviour change, so a successful compile is the main check. Existing iterator tests should pass unchanged, and they should still cover crossing the boundary between the trie and the o array, and the ConcurrentModificationException path.